The login analytics reporter and many related classes mark nullability with annotations called NonNull2 and Nullable3. Their names are unclear, and Kotlin callers, the IDE and static analysis probably do not recognise them. So nothing checks that a null appVersion, baseResp or uid is handled, or that the constants and INSTANCE are never null. I want these classes to use the standard JetBrains nullability annotations, which the Kotlin tooling already understands. The tracked event names, the event payloads and the reporting behaviour must stay exactly as they are.

LoginEventReporter sits in the package unnamed. Its event-name constants are marked @NonNull2, from LAUNCH_HOME through CLOUD_SHIELD_AUTO_LOGIN_SUCCESS, and so is INSTANCE. Several report parameters are marked @Nullable3: appVersion in reportLoginRequest and reportGetUserInfo, baseResp and GetUserInfoRsp in reportLoginSdk, the Integer uid in reportAccountSelect, and device in reportDevice. The class has no imports for these two annotations. They resolve only because NonNull2 and Nullable3 live in the same package. Other classes, such as FriendPhotoQuitSaveEvent, Theme and AuthenticationEvent, import unnamed.NonNull2 and unnamed.Nullable3 explicitly.

The trouble is that these types carry no meaning any tool knows about. Kotlin maps only recognised nullability annotations to nullable or non-null types. Anything else probably leaves Kotlin callers with platform types, so passing a null appVersion or reading INSTANCE gets no compile-time check. Lint and IDE inspections probably ignore them for the same reason. The classes already lean on the Kotlin runtime: MomentApi uses Intrinsics.checkNotNullParameter, and Label uses @JvmField. That means org.jetbrains.annotations is almost certainly on the classpath, since the Kotlin stdlib brings it along.

So I am replacing each annotation one for one: @NonNull2 becomes org.jetbrains.annotations.NotNull, and @Nullable3 becomes org.jetbrains.annotations.Nullable. Here that means adding the two imports at the top of LoginEventReporter. I considered androidx.annotation.NonNull and Nullable instead. The surrounding code is Kotlin-shaped, though, with Intrinsics calls and JvmField, and it pairs naturally with the JetBrains set. Choosing it also avoids a second annotation family in the same codebase. Keeping the unnamed annotations and teaching tools about them would mean per-tool configuration for no gain.

These annotations are descriptive and do not change runtime behaviour. The event names stay the same literal strings, and the comment above them warns that changing one changes the reported name, so I must not touch them. reportAccountSelect still turns a null uid into the text "null" through String.valueOf. reportDevice still passes device through as it is. One point still needs a look. Some sibling classes put the annotation in type position, as in "public @NotNull String toString()". That does not need a JetBrains annotations version whose NotNull allows TYPE_USE, since Java reads an annotation placed among the modifiers as a method annotation, which NotNull already permits. The LoginEventReporter usages are all on fields and parameters, so they are fine either way.

The same swap has to happen everywhere NonNull2 and Nullable3 appear: MomentApi, Label, FriendPhotoQuitSaveEvent, Theme, AuthenticationEvent, OnlineCpShowStateChangeEvent, and probably more files besides. Classes outside unnamed replace their explicit unnamed imports. Classes inside it gain new imports. Once nothing references the old annotation types, they can probably be deleted, but I need to search the whole project before removing them.

Testing mostly means confirming the project compiles after the swap, and that Kotlin callers now see these as non-null or nullable types. A unit test on LoginEventReporter should pin the behaviour that must not drift. Each constant should keep its exact string. reportLoginRequest should accept a null appVersion without throwing. reportAccountSelect with a null uid should still produce the value "null".